The parameter names and Javadoc on the content-market facade methods no longer say what the values are. Pagination and ID arguments are labelled start/end/type, userID/keyType/keyId, userId/cmpId, or isNew. Because every argument is a plain String, anyone calling getFeePic, getVideo, getSort, getSortContent, getSubjectContent, getSortBox, getBoxContent or getSubject has to guess which value goes where, and a misplaced argument compiles without complaint. The names and docs should describe the real meaning of each argument, such as an offset, a range, or a sort, subject or box id. Behaviour and call order must stay exactly as they are.

Every method in this part of CaiYinMarketBiz is a thin pass-through. getFeePic, getFeeVideo, the two getVideo overloads, getSort, both getSortContent overloads, getSubjectContent, getHotContent, getLatestContent, both getSortBox overloads, getBoxContent and getSubject each forward their String arguments, in the same order, to a matching method on caiYinMarketLogic. Some overloads also add a hard-coded isGetAll of false. No argument is transformed, so the only problem is the labels.

The labels are misleading. getSort's userID/keyType/keyId, getHotContent's userId/keyId and getSubject's userId/cmpId suggest a user identity and some kind of key. From the call sites and the logic layer, the values are probably a paging offset and range, plus an optional sort, subject or box id. The Javadoc on getFeePic and getVideo repeats the wrong story with start/end/type/keyId. getSubjectContent even carries a comment saying isNew is a string rather than a boolean, although that third argument is really the subject id. Before renaming, I still need to check the parameter names on the caiYinMarketLogic methods and a few callers to confirm this reading.

I am only renaming parameters and rewriting the matching @param tags and inline comments. In Java, parameter names are not part of a method's signature, so callers compile and link unchanged. There are other options the code might suggest, such as reordering the arguments so that offset and range always come first, or wrapping them in a paging object. But getFeePic, getFeeVideo and getVideo currently put the id first, while the content and box methods put offset and range first. Reordering all-String parameters would silently swap values in every existing caller without any compile error, which is exactly the kind of bug this work is meant to prevent. A parameter object would force edits across every caller. Renaming in place gives the clarity at no behavioural risk.

The names are chosen to follow what each method forwards. getFeePic and getFeeVideo get id, offset, range. getVideo gets sortId, offset, range, videoType. getSort gets offset, range, type. getSortContent gets offset, range, sortId. getSubjectContent gets offset, range, subjectId. getHotContent, getLatestContent and getSubject get offset, range. getSortBox and getBoxContent get offset, range, boxId. The overload comments are worth keeping, updated to the new names: that getVideo, getSortContent and getSortBox with fewer arguments fix isGetAll to false, and that getSort passes its arguments unchanged. getSubjectContent's comment loses its boolean remark, because that argument is an id.

One edge case is any code that reads parameter names at runtime, for example through reflection with compiled parameter metadata or name-based binding. I do not expect it for a plain biz class, but it is worth a quick search. The second edge case is callers that already pass values in the wrong order, misled by the old names. This rename will make such mistakes visible on review, but it will not fix them. Any I find should be noted separately rather than "corrected" here.

A test should pin down the delegation order, because the new names make that order an explicit contract. With a mocked caiYinMarketLogic, each facade method should be called with distinct string values. The test then verifies that the logic method receives them in the same positions, and that the shorter getVideo, getSortContent and getSortBox overloads pass isGetAll as false.